This class names RxJava types by short, unclear identifiers (io.reactivex.e_2, io.reactivex.u, io.reactivex.a_2, io.reactivex.f.a_2) instead of the library's public names. It is hard to read, and it probably will not build against the published RxJava artifact. The type references should use RxJava's real names so the file reads and compiles like ordinary RxJava code. Behaviour must not change: loadProduct and downloadSkuSeriesLogos should do exactly what they do now. The same cleanup is going through other panels and activities so the codebase is consistent.

Right now loadProduct builds its query with io.reactivex.u.c(...), which runs querySku on YmkDatabaseHelper.queryScheduler and observes on the main thread. downloadSkuSeriesLogos is declared to return io.reactivex.a_2. Its mapping function is typed Function<SkuSeriesResponse, e_2> and returns io.reactivex.a_2.b() for a null response or an empty series list. Otherwise it deletes stale logos and wraps the download future with io.reactivex.a_2.a(...). The whole chain is then subscribed on io.reactivex.f.a_2.b(). None of these type names match anything in RxJava's public API. From how they are used, they correspond to Single, CompletableSource, Completable and Schedulers, and the io.reactivex.e_2 import at the top only exists to support the CompletableSource usage.

I'm limiting this pass to type names: the import, the Single factory, the Completable return type and its static factories, the CompletableSource type arguments and return types in the anonymous Function, and the Schedulers reference in the final subscribeOn-style call. I'm leaving the single-letter method calls (.c, .b, .a, .d) exactly as they are. Renaming those means mapping each call to its real operator and overload, which needs its own careful review. Mixing it into a mechanical rename would make mistakes harder to spot. Using fully qualified io.reactivex.Completable where the code already qualified a_2 keeps each edit minimal. The existing io.reactivex.functions.Function import already fits.

Edge cases are about keeping the semantics identical. The null-response and empty-brands branches must still log and return the same empty completable. Stale-logo deletion must still happen before the download is built. The scheduler call must stay the same Schedulers method, whichever scheduler that selects. The anonymous class's private helper toSeriesLogoCompletable needs its return type changed too, or it won't match apply.

Other files use the same unclear names and need the same treatment: CameraHairPanel, IbonWebViewActivity and OneBrandHairDyePanel at least. Callers of downloadSkuSeriesLogos probably need a look so they expect Completable. A test should pin down three things. The project compiles against stock RxJava. downloadSkuSeriesLogos completes without error when querySkuSeries yields a null response or an empty series. loadProduct still delivers its SkuDisplayInfo on the main thread after querying off it.